The login activity creates an AppAuth AuthorizationService but never releases it. When the activity is destroyed, or when the service is recreated, the old instance stays alive. This leaks resources such as custom tab connections and the activity context, and should be cleaned up.

Right now initAuthenticationService seeds the auth state from the view model's service configuration if nothing was saved. It then assigns a fresh AuthorizationService(this) to the lateinit authService. Nothing ever calls dispose on it. If initAuthenticationService runs again on the same activity, the previous service is overwritten without disposal. When the activity is destroyed, the last service lingers too, and it probably still holds a browser/custom tabs connection and a reference to the activity.

I'll dispose the existing service before creating a new one. I'll also add an onDestroy override that disposes it before calling super. Because authService is lateinit, both places need an ::authService.isInitialized guard. Otherwise onDestroy could throw if initialization never ran, for example if onCreate failed early. A test should check that destroying the activity disposes the service. It should also check that reinitializing disposes the prior instance and does not crash when the service was never created.